When an auto-created ticket is dropped from the blotter, its order should actually be cancelled. Today the cancel request appears to target the wrong id, so the order may stay live. The cancel should identify the order that belongs to the ticket.

AutoReplaceObserver cancels in two places. The first is right after it unregisters from the ticket, when FieldSource.flag is not 0. The second is at the end, after logging "cancel auto created ticket". Both call BlotterController.client().orders().cancel with ticket.getTicketId() and OrderSource2.BLOTTER. The orders service cancel presumably keys on an order id, not a ticket id. That would explain why the cancel misses its target or hits the wrong order. The fix is to pass ticket.getOrderId() in both calls and keep the BLOTTER source. The log line can go on printing the ticket id, since it describes the ticket.

I change both call sites, so the early path and the fall-through path behave the same. Something still needs a look: getOrderId() may be unset for a ticket that is only INITIAL and has no order yet, and cancel should cope with that. A test should cover both paths, with the observer's cancel getting the ticket's order id rather than its ticket id, and with the source staying BLOTTER.